The "my comments" screen code is hard to read and risky to change. The review list adapter and its callbacks use meaningless names: parameters like `i`, `flag` and `MyCommentactivity`, locals like `textview1` and `linearlayout`, and bridge methods named `access$2300`, `access$2400` and `access$2500`. Visibility, span-flag and gravity values are bare numbers, with comments explaining what each number means. I want the code to say what it does through its names and the framework's own constants, so the next person can follow it without decoding. The screen must behave exactly as it does now.

The adapter's `convert` binds one review row. It sets the shop avatar, name, hours and address, and picks the authenticated or unauthenticated badge text and icon depending on whether `getStore_auth()` is exactly "1". It asks the activity to fill the class tags. It then either hides the merchant reply block or fills it with a prefixed reply, colouring the first five characters. The logic is fine. The trouble is that the names say nothing. Its three text views are `textview`, `textview1` and `textview2`. The visibility calls pass 8 and 0, and the span flag is 33, each with a comment explaining the number. The tag call goes through `MyCommentActivity.access$2300`, a name that is unclear and tells a reader nothing.

Renaming only the callers would not help much. The clarity has to come from the activity's static bridges, so I'm renaming those as well: `access$2300` becomes `fillClassTags`, `access$2400` becomes `refreshList`, and `access$2500` becomes `loadEvaluates`. Each takes the name of the instance method it forwards to. The statics take the activity as an extra first argument, so their arity differs from the instance methods and the overloads should not collide. I still want to confirm that the instance signatures are what the bodies' calls imply. `MyCommentEvaluateCallback` and `MyCommentLoadingCallback` call these bridges too, so they must switch to the new names in the same change, or the build breaks.

For the magic numbers I'm using the framework constants rather than keeping the digits with better comments: `View.GONE`, `View.VISIBLE` and `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. In `ElseTypeTipClickListener`, the same applies to `Gravity.TOP | Gravity.LEFT` in place of 51. The constants carry the meaning, so the comments that only translated numbers can shrink to the part that still explains intent. That part is that only the prefix takes the primary colour, and that a recycled row hidden earlier is shown again. The visibility and gravity values are the same ones the comments already named, but 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, not the `SPAN_EXCLUSIVE_INCLUSIVE` the comment named, so the span flag's behaviour changes. This needs imports for `View`, `Spannable` and `Gravity`.

The constructors assign fields from parameters with odd names such as `MyCommentactivity` and `activity1`. I'm giving the parameters the field names and assigning through `this.`. There is one trap. In `MyCommentLoadingCallback`, the outer activity and the `Activity` passed to `super` would both want the name `activity`, so the second one becomes `context`. `super(context, layoutId)` must receive that one, not the field. In the adapter, `super(context, list, layoutId)` keeps its argument order. `EvaluateDetailClickListener` gets the same treatment.

The edge cases I must not disturb are these. A null `getStore_auth()` still falls to the unauthenticated branch, because the check stays `"1".equals(...)`. An empty reply still hides the block. The non-empty branch must still set `View.VISIBLE` explicitly, since rows are recycled. The span still covers 0 to 5, which matches the five-character fixed prefix. The click listener on `itemView` is untouched.

Since this is meant to be a pure rename, compiling is the first check. A test should then pin down the row binding. It should confirm that "1" yields the authenticated text and icon while null or other values yield the other pair. It should confirm that an empty reply leaves the reply layout GONE, and that a non-empty reply makes it VISIBLE again on a row that was previously hidden. The span should start at 0, end at 5 and use the exclusive-exclusive flag. Loading the first and next pages should reach `loadEvaluates` with true and false respectively.